When the video editor returns a successful result (resultCode -1), the trim screen's callback is meant to hide the watermark bar and the ad area. Instead it hides the wrong view, so the watermark stays visible afterward. That bar should disappear.

In CallbackAdapter, the case that casts the result to ResultData checks whether controllerResult4.resultCode is -1. If it is, the code pulls cvSaveVideo from TrimActivityBinding and passes it to BundleUtils.gone. After that it hides layoutAds. The watermark bar is a different view in the binding, layoutWaterMark, so it is never hidden. The related edits in MergeVideoActivity and FastVideoActivity also change binding fields to names such as layoutWaterMark, icCloseWaterMark, imgBack and btnNext. This suggests the view references drifted away from the layout IDs across several screens.

The fix is narrow: read layoutWaterMark instead of cvSaveVideo and leave the layoutAds line alone. I'll keep the local variable name cvSaveVideo so the edit stays one line, even though the name is now misleading. I should check that layoutWaterMark is a LinearLayoutCompat in the trim layout, or the declared type has to change too. I also need to confirm that hiding cvSaveVideo was never intended. A test should check that after a -1 result both layoutWaterMark and layoutAds are gone and the save button stays visible.